The recommender's cross-sell check needs to tell whether a stored date falls on a day before today. The shared date-formatting contract has no day-level helpers, so callers would each truncate and compare dates themselves. Provide one shared, consistent way to do this.

Right now `DateFormatter` only declares `formatDate`, a Date-to-String conversion whose pattern is up to each implementation. Nothing on it normalizes a date to its day. The cross-sell flow builds a `VerifyBeforeTodayUseCase` with no arguments, so it probably needs static helpers rather than an injected formatter. I am putting them in a companion object on the interface. That way they can be called without an instance, and no implementation has to change.

One helper gets a `Calendar` instance, sets it to the given date, and zeroes the hour, minute, second and millisecond. The calendar and zone come from `Calendar.getInstance()`, so the device default applies. The `now` argument only seeds the calendar before the date replaces it. The other helper says whether `date` is strictly before `reference`. Because the comparison is strict, a date equal to the reference is not "before" it. Callers should probably truncate both sides first.

Tests should pin down three cases:
- An afternoon time truncates to that day's midnight.
- Yesterday is before today's midnight.
- Any time earlier today, once truncated, is not before today.